Synchronously loading a bitmap through BitmapLoader can hang the caller forever. If the creator throws, the "done" flag is never set and the waiting loop spins indefinitely. Even on success, the worker writes the flag and the caller reads it with no synchronization, so the caller may never see the update. Loads should always return: null on failure, otherwise the bitmap.

Both blocking load paths hand a Task to Executor2, at priority NONE in one and HIGH in the other. Each waits on a one-element boolean array named done and polls it every 50 ms with NetUtils.sleep. The worker calls creator.create(), stores the bitmap in result[0], then sets done[0]. If create() throws, done[0] stays false and the caller loops forever. Separately, plain array writes on one thread and reads on another have no happens-before ordering. The polling thread might never see done[0] become true, or might see it before result[0] is visible.

I'll wrap create() in try/finally so the flag is always set, with bitmap staying null on failure. The writes to result[0] and done[0] go inside a synchronized block on the done array, and a small isDone helper reads the flag under the same lock. Reading result[0] after isDone returns true then also sees the write. I'm keeping the polling loop and not switching to a latch or future, so the change stays small. A test should make the creator throw and check that the call returns null instead of hanging.